The audio and video player tests each carry their own private copies of the same two helpers. One taps a control by id and lets the main looper run. The other fires a notification button's broadcast PendingIntent. The copies differ in small ways. The audio copy waits a fixed time after each action, while the video copy idles differently and hard-codes request code 10 where audio uses 0. Adding more player tests means copying these again. I want one shared way to tap controls and press notification buttons, usable from every test class.

Right now AudioTest has a static tap(int id, PlayingAudioActivity player) that finds the view, calls performClick and then idleFor(20). It also has an instance press(Class<?> receiver) that looks up PendingIntent.getBroadcast(app, 0, new Intent(app, receiver), FLAG_NO_CREATE), sends it, and idles for 20 ms. VideoPlayTest has near twins typed to FullScreenActivity. Its press uses request code 10, and both of its helpers call idle() instead of idleFor(20). The duplication exists only because each helper was written against one activity type and one notification's request code.

Both test classes extend AppHost, and app and idleFor are already used from it. So I'll move both helpers there as protected members. Taking Activity instead of a concrete player type is enough for tap, since it only needs findViewById. For press, the request code is the real difference between the two notifications: audio posts its buttons under 0, video under 10. With FLAG_NO_CREATE, the lookup only finds an intent whose request code matches what the service registered. A wrong code makes getBroadcast return null and the test dies with a NullPointerException instead of a clear failure. So requestCode becomes an explicit parameter. I won't hide a per-class default, so every call shows which notification it targets. I'll also flip tap's argument order to activity first, which reads more naturally next to press.

I could keep the helpers local and just align them, or give AppHost a generic helper typed to the player. Neither removes the copying for the next test class, and a type parameter buys nothing because findViewById is on Activity. tap stays static because it touches no instance state. press needs app, so it stays an instance method.

The idle behaviour changes for video. The shared tap uses idleFor(20) where VideoPlayTest used idle(). I need to check that video assertions made right after a tap still hold. They should, if idleFor drains the looper at least as far as idle does, but I should confirm what idleFor does in AppHost. Beyond that, press keeps throwing PendingIntent.CanceledException, so the test methods' throws clauses stay as they are.

Other things have to change too. AppHost gains the PendingIntent import, and the Dialog import it no longer uses probably goes. AudioTest drops its PendingIntent import and both local helpers, and every call becomes tap(player, id) and press(receiver, 0). VideoPlayTest drops its helpers and its now-unused PendingIntent, Intent and ActivityController imports. Its notification presses then pass 10. Another test file has an unused LinearLayoutManager import I can tidy in the same pass.

The tests themselves pin the behaviour down. The audio tests must still see pause and resume toggle mediaPlayer.isPlaying. Next and previous must still walk "Night Drive", "Evening Tune" and "Morning Song", and the notification buttons must step the same way. In VideoPlayTest I'll also strengthen coverage of the seek bar. After seeking mVideoView to 5000 and idling, the bar's progress should read 5000. A user drag reported through the listener to 7000 should move the video's current position to 7000. That shows the seek bar both follows the video's position and moves it.